The last parameter of the parse method in BrokerParser is named finishCheck. The name suggests it checks whether a stream is finished. What it really decides is whether an unfinished trailing record is kept and carried into the next call. Callers misread it. Please give the parameter and its doc comment a name that says what it controls, and tidy a local variable name nearby. Behaviour must not change.

Today parse(HttpRequest, byte[], int, int, boolean finishCheck) buffers the leftover bytes into pendingBytes only when bufPos < bufLength and finishCheck is true. The doc comment already says an unfinished record is carried into the next call only when that flag is set, so the name is the only misleading part. I'm renaming it keepRemainder. I'm changing the parameter, the comment, and the one condition in the remainder-buffering block that reads it. The parameter name is not part of the Java call signature, so callers compile unchanged. Still, any caller that passes a named variable or has a comment about "finish check" probably deserves a look for consistency.

While I'm in the file, I'm also shortening the local contentInfo to info in the record-decoding path. That covers where it is assigned from requestPacket.get with "BrokerContentInfo" and where it is returned. This is purely cosmetic. Nothing in the logic moves, so existing tests should pass as they are. A test worth keeping should pin down that a partial trailing record is retained when the flag is true and dropped when it is false.